Several radio activities, this one included, carry casts that add nothing: the null URI passed when building stop intents, the AudioItem read back from saved instance state, and the item fetched from the playlist adapter. They clutter the code and make lint flag redundant casts. I want them gone with behaviour unchanged: stop and playback requests, state restore and the track-info flow must work exactly as before.

Three spots in this activity have casts. The stop request is built with `new Intent(audioService.getStopAction(), (Uri) null, this, audioService.getClass())`. On restore, `pendingItem` is set with `(AudioItem) state.getParcelable("GettingTrackInfo")`. The play path checks `(AudioItem) adapter.getItem(track)` against null. Dropping the null cast is fine as long as only one four-argument Intent constructor has a String, then any reference type, then a Context and a Class; I believe that holds, and the compiler will tell me if it doesn't. `getParcelable` is generic in its return type, so assigning it to the `AudioItem` field infers the type, with the same unchecked result at runtime. `PlaylistAdapter.getItem` probably already returns `AudioItem`, which would make that cast a no-op; I need to confirm its signature, since a raw or `Object` return would mean the cast has to stay. In this file the play path only tests the result for null, so the cast does not change the outcome either way.

The same pattern appears in the sibling activities, so I'll treat all of them the same way rather than cleaning up one. Afterwards the `Uri` import in each file may become unused and needs a look. No behaviour should change, so a test should pin down that stopping the current track still clears its cache progress. It should also check that a saved `GettingTrackInfo` item comes back after recreation and restores the pending track-info state.